The data-binding classes for the cash-sale package service row and several other list rows route their clicks through `listeners.ClickHandler`. The standard generated click callback in the app's own `smart.com.glameraadmin` package does the same job, so the project carries two parallel mechanisms for one purpose, and the bindings disagree on the listener method name (`handleClick` in some, `onClick` in others). These bindings should use the app's generated click callback consistently, so they match the rest of the data-binding code and the separate handler can eventually go away. Click behaviour has to stay exactly the same.

Right now `CashSalePackageItemBinding` implements `ClickHandler.Listener` and builds two `ClickHandler` instances in its constructor. The arrow uses source id 2 and the container uses source id 1. `handleClick` switches on that id, and the arrow case makes the same call as a container tap. The sibling bindings follow the same pattern but name the callback `onClick` or `handleClick`. Because each binding wires its listener interface and its method name by hand, the set drifts and cannot be swapped for the app's generated callback without edits.

I'll make each binding implement `smart.com.glameraadmin.generated.callback.OnClickListener.Listener`. I'll construct `smart.com.glameraadmin.generated.callback.OnClickListener` with the same `(this, id)` pairs and rename the callback to `_internalCallbackOnClick`, which is probably what that generated listener calls. I'll write the fully qualified name rather than adding an import, because a short `OnClickListener` would be easy to confuse with `View.OnClickListener` in files that already work with views. The `listeners.ClickHandler` import gets dropped. The source ids must not change, since each switch depends on them. In this file 2 stays the arrow and 1 stays the container. The switch bodies stay untouched.

Other bindings move in the same step: `UserRoleItemBinding`, `RefreshListFabBinding`, `BookingItemBinding14` and `DiscountPermissionItemBinding`. A few of them carry small incidental fixes, such as a field rename or a superclass change. I still need to check whether anything else references `ClickHandler` before it can be deleted.

A test should tap both the arrow and the container and check that each reaches the package-details listener. The ids must not be swapped or lost, and a null model must leave the click as a no-op, as it does today.